The Robolectric screen tests for History, Benchmark and About each carry their own copies of the same plumbing: a loop that idles the main looper until a condition holds, a cleanup step that lets snackbars time out so the next test's snackbar is not queued behind them, and a routine that reads snackbar text off the activity. The copies have already drifted. The About test's version never asserts that its condition was met, and the shared snackbar reader only finds the first snackbar rather than the newest. The test helpers should live in one place and behave the same way in every screen test.

Today HistoryScreenTest defines its own private waitFor, which idles the main looper and sleeps 50 ms up to 50 times before asserting the condition. It also has an @After method that idles for ten seconds so snackbars expire, and a private snackbar() that walks the children of android.R.id.content and returns the text of the last snackbar_text it finds, which is the newest snackbar. BenchmarkScreenTest holds nearly identical copies, plus its own idle() and prefs(). AboutFragmentTest has a settle() that loops the same way but never asserts, so a wait that times out fails silently.

There is already an abstract AppTestBase that provides idle() and a snack(MainActivity) helper. That helper only calls findViewById(R.id.snackbar_text), which returns the first match, so with two snackbars on screen it can return the older one. I want to move the content-walking version into the base as snack(Activity) and replace the old helper with it. The @After cleanup and a static waitFor that asserts at the end also go into the base. HistoryScreenTest then extends AppTestBase, drops its private helpers and the imports they needed (ViewGroup, Duration, BooleanSupplier, After), and calls snack(activity) in the delete and clear-history tests. Looper stays, because other code in the file still uses shadowOf on the main looper. I am keeping the static helpers in the base class rather than in a separate utility class, because the @After hook only runs automatically through inheritance.

The same reasoning applies to the other two tests. BenchmarkScreenTest drops its idle(), prefs(), waitFor, @After and snackbar() and uses the inherited ones. AboutFragmentTest switches from settle() to waitFor, so its waits now fail loudly when the condition is never reached. settle() also did one extra idle after the loop, which waitFor does not do. The About assertions that follow a wait check the same condition the wait already asserted, so that difference probably does not matter, but I should confirm it when I run the suite.

One edge case: JUnit runs a base-class @After for every subclass, so the About tests now also idle for ten seconds after each test. That should be harmless, but it adds simulated time to each test. The existing assertions on snackbar text, fragment identity and list contents are the checks that matter. They need to pass unchanged through the shared helpers, and the snackbar ones in particular need to pick up the newest snackbar text.